In the defender edit screen, the upgrade cost shown on each soldier's cost label does not always match the cost used to decide whether the upgrade button is enabled and whether the soldier sprite is dimmed. A player can see one price but have the button enabled or greyed out according to another. Separately, the tutorial hand for the "ShuHurt" step always points at the normal skill position, even when the layout is mirrored, so it can point at the wrong spot. Both the cost checks and the hint should match what is on screen.

Right now `upgradeCost` comes from `selectedSoldier.scaleAttack(selectedSoldier.level + 1)` and is written into the cost labels by `initEditSoliderLayer`. The button logic sets `nextCost` from `selectedSoldier.type.getCostForLevel(selectedSoldier.level+1)` and compares it with `availableFood`. The sprite dimming makes the same `getCostForLevel` call. These two formulas can give different numbers, so the price the player sees and the price the game checks can drift apart. I will treat `upgradeCost` as the one value: assign `nextCost = upgradeCost` right after computing it, and use `upgradeCost` in both the enable check and the dimming check. That way `foodChange`, which compares `nextCost` against food later, works with the displayed number. I could instead switch the label to `getCostForLevel`, but then it would stop showing the scaled value that `upgradeCost` was computed to display. Setting `nextCost` early also gives it a sensible value before the button branch runs.

For the tutorial hand, the placement uses `skillPositions[0]`. The comparison `battleScene.coinCount <= 4` does not yet appear in that hand placement, so I will pick `skillPositions` when it holds and `skillPositionsMirror` otherwise, keeping the +35 offset. I still need to check that `skillPositionsMirror` is filled in before the help step can fire, and that the button layout really uses the mirrored array under the same condition. If it doesn't, the hand would still be off.

Tests should check three things. The label cost, the button enable decision and the dimming must all agree when food sits right at the `upgradeCost` boundary, where `<=` enables the button and `>` dims the sprite. `nextCost` must equal the displayed cost. The hand must land on the mirrored first position when `coinCount` is above 4.